The blacklist callbacks for secret numbers live in classes named BlacklistManager$2, $3 and $4. The names say nothing about what the classes do, so the code that fetches, adds and removes blacklist entries is hard to read. Give these listeners names that state their purpose, with no change in behavior.

Right now BlacklistCache's constructor passes itself and a null callback into BlacklistManager$2 when it calls SecretNumberRequests.getSecretBlacklist, but only when secretNoDto is non-null. IxnelorBlackActivity uses the same class with a BlacklistLoadCallback. SecretSlot builds BlacklistManager$3 for addSecretBlacklist and BlacklistManager$4 for delSecretBlacklist. It is unclear why these numbered names were chosen, and a reader has to open each class to learn which request it handles. I'll rename them by role: a get listener, an add listener and a delete listener. Constructor arguments and call sites stay exactly as they are, so this is a pure rename.

Every import and instantiation has to move together. That covers BlacklistCache, IxnelorBlackActivity and SecretSlot, plus the listener classes themselves. Other code that references the old names still needs a search. CallManager$2 also appears in SecretSlot, but it belongs to a different area and I'm leaving it alone. A compile check and the existing blacklist load, add and remove paths should act as the test: each must behave as before, including when the callback is null.